Account screen code, and the payment, bag, address and close-account code with it, updates LiveData through calls with unclear one-letter names such as `k` and `l`. Readers cannot tell whether a value is set at once or posted for later. These calls should use the standard LiveData names, so that threading and delivery order are obvious and the loading behaviour stays exactly as it is today.

In AccountFragment, `viewModel.state.k(Event(true))` shows loading before the soft-login check. The else branch then sends `k(Event(false))`. Inside the `CoroutineScope(Dispatchers.Main)` launch, the same call is the fallback when `context` is null. The authState path also sends `Event(false)` after `notifyDataSetChanged()`. The state observer forwards unhandled content to `getMainViewModel().loading.k(it)`. Across the related classes, `k` behaves like the synchronous setter and `l` like the posted one. So here I map every `k` to `setValue`.

I don't switch to `postValue`, even though other call sites use it. Every call here runs on the main thread: fragment setup, a `Dispatchers.Main` coroutine, or an observer callback. The else branch follows `true` with `false` back to back. `setValue` delivers both in order, while posting could drop one update or reorder it against a direct set.

This is a rename only, so behaviour must not change. Some call sites elsewhere still use `l`, for example `updateEvent.l(` in UpdateAddressCallback, and those still need a look. A test should check that, when the offline token is valid or the user is logged out, the state observer receives `Event(true)` and then `Event(false)`, and that the main view model's loading value follows both in that order.